The launch-job UI tests are fragile and miss real user paths. The helper that follows a newly opened screen takes whatever activity was started next, so a test can land on the wrong screen when something else, such as a camera or picker, is launched first. The live-course notice test only picks a video file and never records one with the in-app camera. The launched-course management test relies on a seeded course and a direct sign-up call instead of a course the teacher creates and invites colleagues to. The tests should follow the intended screen and cover recording and the invitation flow.

Right now `open(Activity from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppFlow.follow(from)`. It trusts that the first started intent is the screen the test wants. That holds for the simple next-step chains, but it breaks as soon as a screen launches something incidental first. I want the notice test to tap `tv_camera_video`, which starts the short-video recorder. Around it there may be other intents, such as permission or picker flows. With the current helper the test could follow the wrong one, or it could fire before the intended intent is queued.

So I'll give `open` a `Class<T>` argument. The helper will wait until the peeked intent's component class name equals `cls.getName()`, and only then follow it. This is better than adding a sleep or peeking twice. It makes every call site say which screen it expects, so a wrong navigation fails as a timeout instead of a ClassCastException further on. Every existing caller has to change: the live course screens, the class course screens, `MyLaunchActivity`, `ClassDetailsActivity`, and both `publishPreview` calls, which expect `LiveCourseNoticeActivity`. A peeked intent with a null component would throw. Every flow here uses explicit intents, so I accept that for now.

For the notice test, I'll drop the file pick and record instead. First I grant CAMERA, RECORD_AUDIO and the two storage permissions on the shadow application, so the recorder does not stop at a runtime prompt. Then I tap `tv_camera_video` and open `ShortVideoActivity`. The test taps `rlyt_start` and then `rlyt_stop`, waits until the camera activity is finishing, and returns with `back(camera, notice)`. The recorded file comes from the `videoPath` extra of the camera's result intent. Then I assert that `tv_add_image` is shown, which proves the notice screen took in the result and now asks for a cover. The rest of the test keeps using `video` as before, so only its source changes.

`manageLaunchedCourses` currently claims the seeded course 3 through `ADDRESS_TEACHER_SIGN` for two other users. That skips the invitation path entirely. Instead, the teacher creates a class course through `ADDRESS_CREAT_CLASS_COURSE` with `teacher_id` "2,3". The returned id has its quotes stripped. Both invited users then accept it through `ADDRESS_AGREE_COURSE` with an empty `type`. This matches how a real course gets candidate teachers.

The teacher now has one more launched course, so the list counts shift: 3 becomes 4, and 2 becomes 3 after the delete. The row clicked, and the title check on the details screen, move to the new course name. The `course_teacher` rows are now looked up by the new id. The refused/chosen assertions also need rethinking. Before, they were positional with 1 then 4. Now I pin `teacher_id` 2 on the first row and expect it to be 4, with the second row at 1. That ties the refusal to the right teacher instead of guessing the row order. The `teacher_id` of the course should still end up 3 after agreeing with 李老师. The delete of "Java 编程基础" and the check on course id 2 stay as they are.

Separately, I'll import `Api` and use it in place of the fully qualified `com.ixvera.MicroSchool.api.Api` references. The tests should pin down four things: each helper call lands on the named screen, a recorded video flows back to the notice screen, refusal and acceptance are stored against the correct invited teacher, and the list counts match the newly created course.